The user detail screen reads the tour page link from the profile's "client_ext" JSON. It calls Gson element accessors that are not part of Gson's public API, and the sibling comment-members screen uses an unclear `k` call. Both should use standard Gson calls so the screens build and behave as intended.

In QDUserDetailActivity's click handling, the code checks that "client_ext" exists and is non-empty. It then parses it into a JsonObject and looks up "house_peopleinfo_url", whose "[receiverid]" placeholder becomes the viewed user's id. The accessor calls used here, asString() and isNull() on JsonElement, are not the names Gson exposes. The real methods are getAsString() and isJsonNull(). I'll switch to those. Each call keeps its place, so the logic stays the same: an empty client_ext is skipped, a JSON null URL is skipped, and isTourUrl is cleared only when a URL is found. I won't add a wrapper helper, because the plain Gson calls are clearer.

The same kind of fix is needed in QDCommentMembersActivity, where `k` becomes fromJson. Other screens probably need the same audit. A test should cover client_ext holding a valid URL with the placeholder, a JSON-null URL, and a missing key. Only the valid URL should produce a tour URL.